TabPagerBinding inflates its layout and finds the TabLayout and ViewPager2 by raw integer resource ids. These silently go stale whenever resources are regenerated, so the binding can fail to find views. It should refer to the layout and ids by name.

TabPagerBinding currently calls inflate with a hardcoded integer for the layout. In bind it assigns hardcoded integers to id before each findViewById, for the TabLayout and then the ViewPager2. Resource ids are assigned at build time. If the resource set shifts, those literals can point at a different layout or view, or at nothing. Then bind breaks out of the missingId block and reports the wrong thing, or inflate loads the wrong layout. The fix is to import the app's R class and use R.layout.tab_pager, R.id.tab_layout and R.id.view_pager. This keeps the existing structure of assigning id before each lookup, so the missing-view exception still names the first absent view.

The sibling bindings (TabsPagerBinding, TabPagerBinding2, SearchTabBinding) get the same treatment. Their literals map to the same names for shared ids such as tab_layout and view_pager. I still need to check that tab_pager really is the layout meant here and that both ids exist in it. A test should inflate the binding and assert that tabLayout and viewPager are non-null.